The roaming access dialogs and the DN hierarchy editor still import Swing from the old com.sun.java.swing packages. Those packages no longer ship with current Java runtimes, so the tools cannot compile or run. They should build and run against the standard Swing library.

This file in the roaming package imports JButton, JCheckBox, JLabel, JPasswordField, JTextField and SwingConstants from com.sun.java.swing. That is the pre-1.2 package name. A modern JDK has none of it, so the imports break the build. The classes have the same names and broadly the same API under javax.swing, so swapping the package prefix should be enough here. The java.awt imports and the HttpChannel and ResourcePageObservable imports stay as they are. I am not adding a compatibility shim, because nothing today provides the old package.

The same swap is needed in every file that uses the old prefix, including the border subpackage. Renamed classes or removed methods may still bite. Component.show() on dialogs is deprecated, for example, which is why the editor now calls showModal() on its preferences dialog. I should check the remaining uses in this file for similar drift. A test should launch the editor and log in against an in-memory LDAP server, then check that the dialogs build and respond. It should also trap any System.exit.